The Tube video tests are too shallow in places. The detail-screen test only checks that a preview image view exists, not that the preview ever loads. Nothing checks how a video's average rating becomes a star image, even though the rules are easy to get wrong: rounding, half stars, the full rating, and a missing rating. The unplayable-stream test relies on an rtsp address that is not set up to fail in a controlled way. We want these behaviours pinned down clearly so that regressions in preview loading, star display, or playback-error reporting are caught.

Right now the video detail test in TubeTest asserts only that `ResourceIds.preview_image` is non-null. That passes as soon as the layout inflates, whether or not the image is ever fetched and shown. I want the test to wait until the `LoadingImageView` actually holds a `BitmapDrawable`. The suite already uses `waitFor` for asynchronous work, so I cast the view and poll its drawable. Once that check is in place, nothing else in the file uses `assertNotNull`, so its import goes.

The rating mapping has no direct test. I'll build a `VideoEntry` from `RuntimeEnvironment.getApplication()`, set the average rating as a string, and compare `getImageResource()` against constants in `Drawables`. Rather than a separate test per case, I'll use a small table of ratings with their expected stars. Passing the rating string as the assertion message makes a failing row easy to spot. The table should cover the edges. A fractional value below one, 0.4, should give zero stars. Whole numbers, 1 and 5, should map exactly. Exactly 1.5 should give one and a half stars. Values such as 3.7 and 4.99 should round down to the half step below: three and a half, and four and a half. A non-numeric "none" should fall back to zero stars rather than throw. Those expectations fix the rule as flooring to half steps, which I believe is the intended display. I still need to check that `VideoEntry` parses this way and that every drawable named exists under those identifiers in `Drawables`.

The failed-playback test currently calls `play` with an rtsp URI pointing at a missing file and relies on `ShadowMediaPlayer` failing for that address. That setup is implicit and fragile. The test should say outright why playback fails. So I'll register an `IOException` for the known `WELCOME_3GP` data source using `ShadowMediaPlayer.addException` with `DataSource.toDataSource`, then play that same URI. That needs a `java.io.IOException` import. I should check that `play` does not register media info for that source in a way that overrides the exception. I also need to make sure the `@Before` setup does not register conflicting behaviour for `WELCOME_3GP`.

For the unplayable stream, what the test should still pin down is unchanged: after `pass(100)`, the latest toast is `cannot_play_video` and the player activity is finishing. For the detail screen, the play button should still start the player intent as before; the only difference is that the preview has finished loading first.

The imports of `VideoEntry` and `Drawables` support the new rating test. No production code changes here. If the rating test fails, it exposes a mapping bug to fix separately rather than something to change in the test.